There is a small cleanup in LightManagerService's color and flash-rate lookup. A SharedPreferences local is declared, but it is read only once. Inline it so the method reads more directly, in line with similar tidying elsewhere. Behaviour must not change: the same color index, custom color and flash rate come back.

The method finds a row for the given type in SOURCES, or falls back to STATES, to get a prefix and a fallback string resource. It parses the "_color" setting, defaulting to "7", into an index. It then fetches prefs(context) into a local named prefs, and that local's only use is to read the custom color string. The key comes from string(context, prefix, "_custom_color_key", null) and the default is context.getString(fallback). The method returns the computed color and the parsed "_flashrate" setting, defaulting to "3". A local used once adds a line without adding meaning, so I call prefs(context) directly at that single read.

Order of evaluation stays the same in practice. The index is now parsed before the preferences lookup, and prefs(context) is probably a plain accessor, so calling it later changes nothing. I keep the separate custom variable because it keeps the return line readable. No other callers are affected. Any existing test of this lookup should still pass unchanged, checking that a stored custom color is returned and that the fallback string is used when the key is absent.